The mob AI, targeting and pathfinding code still refers to living entities as `Creature` and to path points as `Node`. Entity classes such as `DragonBase` and `TravelingEntity` are being moved to extend `EntityLivingBase`, so the two sets of names no longer line up. Goals like `TargetGoal` and its subclasses, the path navigator and related helpers should accept and return `EntityLivingBase` and use `PathPoint`. This matters so that any living entity on the shared base type can own goals, be targeted and be pathed to, and so the project builds against one consistent set of type names. Targeting and pathing behaviour must stay exactly as it is now.

Right now `TargetGoal` stores its owner as a `Creature`, and its constructors take one. `shouldContinue`-style checking reads `getAttackTarget()` into a `Creature`. `stop()` clears the target through a `(Creature)null` cast, and `isValidTarget` and `canPathTo` are both typed on `Creature`. The last point of a path is read into a `Node`. Subclasses such as `NearestTargetGoal` and `VillageDefenseGoal` mirror these types. Entities are now being moved onto `EntityLivingBase`, and the navigator, jump controller, sight cache and damage source are being retyped the same way. Left alone, this file would fail to compile against those signatures, or force casts everywhere.

I'll change the types in place rather than keep `Creature` as a thin subclass or bridge. A bridge would leave two overlapping hierarchies, and every goal would still have to guess which one it receives. Java has no type alias to soften that. So the field, both constructors, the local target, `isValidTarget` and `canPathTo` all become `EntityLivingBase`, and the path point becomes `PathPoint`.

I'll keep the cast in `stop()`, now to `(EntityLivingBase)null`. It is probably there to pick a `setAttackTarget` overload, and dropping it could make the call ambiguous. The logic itself stays as it is: dropping a target that is null, dead, beyond `maxDistance`, or unseen for more than 60 consecutive checks when `checkSight` is set, and the path cooldown of 10 plus `nextInt(5)`.

One edge case needs watching. `NearestTargetGoal` casts each found entity to the base type, so `targetClass` must still only produce `EntityLivingBase` instances. Remaining uses of `Creature` and `Node` in other files still need a look. A test should build the project and confirm that a target goal acquires, keeps and drops targets under those same conditions. It should also check that `canPathTo` still sets the cooldown within 10 to 14.